The account session test builds its own account dependency graph by hand whenever fetching the shared one fails. This duplicates the app's wiring, hides setup failures, and drifts whenever the graph's dependencies change. The test should use the application's graph directly and fail if that graph is missing.

Today the test wraps AccountGraph.get() in runCatching. On any failure it constructs a fresh AccountGraph from the MainApplication context and ten AppComponent pieces: appScope, authTokenStore, navigationRouter, and lazy providers for tradingApiServices, webSockets, remoteConfig and others. It then installs that graph with AccountGraph::set. The fallback copies the constructor call, so every change to the graph's parameters also forces a test edit. It also hides the case where the application never sets up the graph, which is exactly what the test should notice.

The test already touches the MainApplication context and AppComponent.getInstance() before this point, so the app's own wiring has probably created the graph by then. I will still check where it is installed. I'm dropping the fallback and calling AccountGraph.get() plainly. If it throws, the test fails loudly, and that is the signal we want. The rest of the test, including the websocket target update and registerUser, stays as it is. No other file needs to change.